The Bluetooth read loop hands the whole reusable buffer to the data callback, whatever the number of bytes actually received. Listeners get stale or garbage bytes, and a closed stream or a null stream makes the loop spin. Delivered data should be exactly what was read.

Right now the loop in ReadThread checks whether bluetooth.inputStream is non-null and, if it is, calls read(buffer) but throws away the return value. It then calls bluetooth.onData(buffer) every time, even when the stream is null and nothing was read. So the callback always receives the full fixed-size buffer, with leftover bytes from earlier reads after the fresh ones. When the stream reaches end of stream, read returns -1, and the loop keeps delivering the old buffer without blocking.

I'll read the field once into a local, because another thread can probably null it on disconnect. If it is null I end the thread, since that means the connection was closed. I'll keep the count that read returns and treat a negative count as an IOException, so end of stream falls into the existing catch path. Only Arrays.copyOf(buffer, count) gets passed on. Copying also keeps the buffer from being shared with listeners that might hold onto it. The onData consumers still need a check, in case any of them assume a fixed length. Tests should cover partial reads, end of stream, and a null stream.